When an edge glow is active on the playback edge-effect view, the view's own content is drawn rotated. When both the left and right glows are active, it is drawn twice. The content should be drawn once, in its normal orientation, beneath whichever glows are showing.

Right now the overridden draw calls super.draw only inside the blocks guarded by each edge effect's isFinished check. The left block saves the canvas, rotates by -90 and translates by -getHeight(), then draws. The right block rotates by 90 and translates by -getWidth(), then draws. So the base content picks up each glow's transform. It is painted twice when both glows run. When neither glow is active, super.draw is never called at all, so the view's normal content is skipped then too.

The fix is to call super.draw once at the top of draw, on the untransformed canvas, before any save/rotate. Each rotated block then draws only its glow, and restoreToCount still undoes its transform. This also keeps the glows layered over the content. A test should check that the content is drawn exactly once and unrotated whether zero, one or both glows are active, and that the needsInvalidate handling is left alone.